The pair-matching game logic is hard to read and risky to change. Each card's state is stored as a bare number (0, 1, 2, -1), so a reader has to work out from context that these mean face down, flipping, face up and already matched. The field holding the owning activity is called `all`, which says nothing about what it is, and the view carries leftover names like `updatePlanes` and `RefreshHandlerAd` that no longer fit this game. I want these names to say what they mean, with no change in how the game plays, scores or sounds.

Right now the card grid in `Blocks` keeps an int per cell in `states[i][j]`. The init loop sets every cell to 0. The touch handler only reacts to a cell in state 0. It sets tapped cards to 1 and starts a flip. On a match it sets both cards to -1. On the next tap after a miss it sets the two remembered cards in `backPositions` back to 1 with `STEP_UNIT_BACK`. The flip routine ends with 0 when `flipStep` reaches `STEP_UNIT` and with 2 when it reaches 0. `draw` branches on 0, 1 and 2, and everything else falls to its final else. So the numbers stand for face down, mid-flip, face up and removed, but nothing in the code says so.

The logic itself works. The problem is that meaning lives in magic numbers spread across four methods. Someone touching the flip animation or the match check has to rebuild the state machine in their head, and a typo such as writing 2 where 1 was meant would compile silently. The same goes for the `all` field. It is the `PairItActivity` cast from the constructor argument, and it is used for the block resources, screen size, the sound toggle, score updates and `gotoGameOver`. Calling it `activity` makes each of those reads obvious.

I'll give the four states named int constants in `Blocks` and use them at every read and write of `states`. I considered a Java enum, but `states` is an int array and the rest of the class is written in plain int style. An enum would mean retyping the array and every comparison for no behavioural gain, so named ints keep this a pure rename. The names I'll use are SHOW_BACK, SHOW_FLIP, SHOW_SHOW and SHOW_NONE. What matters is that the four values stay distinct. `draw` treats anything that is not back, flip or show through its else branch, so the removed state must not collide with the other three.

The edge cases are the transitions that are easy to mislabel. `flip` has two endings: reaching `STEP_UNIT` drops the card back to face down, and reaching 0 leaves it face up. The miss-reset path also puts cards into the flipping state rather than straight to face down, so the reverse animation still plays. The match path has to mark both cards with the removed state, not face up, or they would stay tappable-looking. I also need to check whether `update()` or anything else in the project still compares `states` against a literal, since any number left behind would quietly disagree with the constants.

In the view, the field gets the same rename from `all` to `activity`, and the value passed to `new Blocks(...)` follows it. `updatePlanes` becomes `updateBlocks`, since it updates the blocks and invalidates. I'll rename the call in `onDraw` with it. `RefreshHandlerAd` becomes `RefreshHandler`, along with the field initialiser. `getTimeSeconds` can return the division directly instead of going through a temporary. If anything outside these two classes calls `updatePlanes` or refers to the handler class by name, that still needs a look.

Since nothing should change in behaviour, a test should pin the state machine itself. After construction every cell should be face down. One tap moves a cell to flipping. Two taps on a matching pair should leave both cells removed and raise the score by `MATCH_SCORE_UNIT`. A mismatch should apply `MISS_SCORE_UNIT`, and the next tap should send both cards back through the flipping state. Driving `flip` until `flipStep` reaches 0 should leave a card face up.